When the playback collector in ConfigHolder11 handles an item interaction, it runs the item's action through the session controller. That action belongs to the toolbar's menu handler (the value held by DefaultToolbarContent). The collector should be built with that menu handler and should use it to run, suspending, the named item's action for the interaction it came from. Publishing of the playback event should keep working as it does now.

Right now the four-argument constructor takes a SessionController2 and stores it in `tertiary`. The collector casts `tertiary` back to SessionController2 and hands it, with the string value and optional part, to the static CoroutineUtilsKt.runSuspendable. It does this in two places: when the context is not a LoadedContextData, and after a BooleanValue result. The object that really owns the item's action is the toolbar's menu handler, so I type the dependency by that role with a small interface, Chatroom, that has one suspend runSuspendable(name, part). I considered keeping SessionController2 and routing through the static helper, but that keeps the collector tied to the session controller. Calling the handler directly is clearer and easier to fake in a test.

The constructor parameter becomes `menuHandler: Chatroom`, and the local cast changes to match. Every call site that builds ConfigHolder11 with four arguments has to pass the menu handler now, and those still need checking. The three-argument Any? constructor also writes `tertiary`. Whatever it receives must now be a Chatroom, or the cast fails. The control flow stays the same. A disabled ToggleCondition only reads the string value and returns. In the not-loaded path the action runs, and the event is published only if the player is not Playing. A true BooleanValue runs the action and then publishes. A test should check that the handler gets the exact name and part, that a disabled toggle never calls it, and that the publish conditions are unchanged.